Running the staff chat commands from the proxy console fails. The console is meant to get a plain "You can't use this command in the console !" reply. Instead the command breaks before that reply can happen. Console users should get the message cleanly and nothing else should run.

Today `execute` in StaffChatSCEN casts `sender` to `ProxiedPlayer` straight away. The console check comes later, after the message has been built from `args`, and it tests `p instanceof ProxiedPlayer`. When the sender is the console, the cast throws first, so the check is never reached. Even when it is reached, it tests a variable that is already a `ProxiedPlayer`, so it can never be false. Reordering the check after the cast would not help. The test has to be on `sender` itself, placed before the cast, and the reply has to go to `sender`, since no player exists.

So I am moving the guard to the top of `execute` and returning early. Nothing else then runs for the console: not the `Enabled` check, not the message building. StaffChatEN has the same flawed structure and gets the same fix. The BungeeRPTest scenario should gain a console "staffchat hello" that expects exactly the console message. It should also confirm that the existing player outputs are unchanged.